The TV side drawer and the launcher activity are typed against an opaque activity class, `j_2`, instead of the standard AppCompat activity. That makes the drawer API hard to read and tied to an unclear dependency. `setup`, the stored activity reference and `MainActivity` should all use `AppCompatActivity` directly.

Today `TvSideDrawer.setup` overrides `DrawerBase.setup`, and both take a `j_2` activity. `DrawerBase` keeps that activity in its `items` field, and `MainActivity` extends `j_2`. The name says nothing about what the type is. Judging by how it is used (`getColor`, looking up resources by name, serving as the launcher's base class), it is probably an AppCompat activity. Its import ties every drawer file to it.

I'll switch the parameter type, the `items` field and `MainActivity`'s superclass to `androidx.appcompat.app.AppCompatActivity`, and drop the `f.b.c.j_2` imports. The override signature in `TvSideDrawer` has to match `DrawerBase` exactly or the `@Override` breaks, so I change both together. Other subclasses or callers that pass or store a `j_2` still need a look. I'll also confirm that nothing relied on `j_2`-specific methods. A build check is the main test, plus a smoke run that the drawer still sets up and resolves its colours and icons.